The phone-binding fragment has fallen out of step with the classes it depends on. The privacy manager's web flag, the error-toast helper, the privacy affirm dialog's static options and the bind view model's bind fields have all been renamed, so the fragment no longer builds. Its fields are also private, while the sibling email-binding and password-less login fragments now expose theirs under a shared naming scheme that collaborating code outside the fragment relies on. Bring the fragment back in line so it compiles and behaves as before. The captcha, bind and privacy-dialog flows must be unchanged.

Right now the fragment keeps its view binding, both view models and its argument state (fromSource, oauthId, userId, token, captchaScene) in private fields. It builds the captcha view model through CaptchaViewModelFactory with the scene read from arguments. It opens the "how to bind" web page with PrivacyManager.Settings.flagKResult and reports failures with ErrorToastHelper.showErrorToast. Before showing PrivacyAffirmDialogFragment it resets four static options. Before queueing the oauth or phone bind runnables it writes bindAction and fromSource onto the bind view model. All of those outside names have changed, so every one of these call sites is now a compile error.

The fix is to follow the renames rather than work around them. The web page now takes PrivacyManager.instance.webFlag. Errors go through ErrorToastHelper.showStateError, which BindEmailFragment already calls statically with the same activity, state and RequestErrorType.BINDER arguments. The bind view model now exposes bindType and fromBindPage. I also rename my own captcha model field to getCaptchaViewModel and drop the private modifiers on the fields. That matches PwdLessCnFragment, which now has a public viewBinding and getCaptchaViewModel, and BindEmailFragment, which opened up its fields as well. Code outside the fragment probably reads these members the way PwdLessCnFragment's click listeners are built around it. I could keep a private field with public accessors instead, but the siblings expose fields directly, and being consistent is worth more here. The captcha observers and the CaptchaThread call both follow the field rename.

The dialog options need the most care. The four statics are now finishOnDismiss, showTitle, showOperatorPolicy and useLocalizedResources, and I pair them positionally with the old agreed, checked, cancelable and darkMode. Every one is set to false, so the pairing does not change what the fragment requests. I still need to look at the dialog to confirm that false on each new flag gives the same visible result as before, since a name like showTitle suggests the meaning may not be a simple copy. The comment about resetting on every show still holds.

Ordering has to be kept exactly. The captcha scene must be read before the view model is created, because the factory captures it once. bindType and fromBindPage must be written before BindAccountRunnable or BindPhoneRunnable is queued, so the worker sees them. The token-based rebind route, BindAccountFormRunnable, still leaves them untouched, and I update the comment naming those fields. The captcha countdown logic stays as it is: clickable only while the countdown is below zero, and showing "Ns" otherwise.

Beyond this file, the rest of the project has to compile against the renamed members. I can't rule out other callers of showErrorToast, flagKResult or bindAction, so I will search for them. CaptchaViewModel gained getCaptcha and onCaptchaSent, but this fragment keeps using its existing captchaResult, countdown and state observers, so nothing here needs to call them.

A test should check four things. The fragment builds its captcha model with the scene from its arguments rather than the SCENE_BIND default. The oauth and phone bind paths set bindType to "bindPhone" and fromBindPage to the fragment's fromSource before the runnable runs, while the rebind path does not set them. All four dialog statics are false when the unchecked box triggers the affirm dialog. The help web page is launched with PrivacyManager.instance.webFlag.